A teacher course list item crashes whenever a course's classLength is missing or is not a plain decimal integer. This also happens when the bound entity is null. The item should still render, treating an unusable length as zero hours, so one bad record cannot take down the whole list.

In ItemTeacherClassBindingImpl's binding logic, when dirtyFlags touches 0x5 (the entity changed or a full refresh), the code reads entity.classLength and passes it straight to Integer.parseInt. The result is divided by 60 to build the displayed hours. parseInt throws NumberFormatException for null, empty, non-numeric or out-of-range input. The null case is real, because a null entity leaves entityClassLength null. The exception escapes executeBindings, so a single malformed item crashes rendering.

The fix is to catch NumberFormatException around that one parse and fall back to 0. The rest of the flow stays as it is: integer division, so "150" still shows "2", and the classNumber string concatenation. I will not add a null check alone, because that would miss strings like "1.5" or "abc". The comment needs updating to describe the new fallback instead of the old requirement. Tests should cover a null entity, a null classLength, "abc", and a valid "150". The first three should render "0" without throwing, and "150" should still give "2".